The period browser's left arrow should let the user step back to any earlier period that still overlaps the data range. A period that starts before the range but contains its first day should be reachable. Once no earlier period overlaps the range, the arrow should stop being clickable. Otherwise the first partial period of a user's history, such as the month their data begins in, cannot be browsed.

The test case is a browser at 10 February 2025 with a range of 15 January to 20 February. Stepping back one period should land on January, because January overlaps the range even though it starts before 15 January. After that step, the arrow should turn off, since nothing earlier overlaps. The left arrow's enabled state in `PeriodBrowser` probably comes from comparing the previous period's start with the range start. That rejects a period that begins before the range but still contains part of it. The check I want is overlap: the previous period's end must fall on or after the range start, not its start. The right arrow likely has the mirror-image problem against the range end, and I still need to look at it. I also want the boundary handled inclusively, so a period ending exactly on the range's first day still counts.

For the test, I inflate `period_browser` inside a themed context and pass a no-op listener. I pin two things. The arrow is clickable before any step. In between, I click the arrow once, without asserting where the browser lands. The arrow is no longer clickable afterwards. That test assumes the browser's default period granularity produces January from a February date. I should confirm this against the constructor, or set the granularity explicitly if the default differs.